Two faults in the dashboard. Scanning a QR code that holds plain text, such as "Batch 7 attendance", or a link no installed app can open, crashes the app right after the "Scanned: …" toast, because nothing handles the view request. The toast alone should be enough in that case. Also, the banner slider's timer keeps running after the dashboard is closed or recreated. Every new dashboard leaves one more background thread behind, so stale ones pile up. Closing a dashboard should stop its banner timer, and tests should cover both faults.

Today onActivityResult in DashboardActivity shows the "Scanned: " toast and then calls startActivity with an ACTION_VIEW intent built from Uri.parse of the scanned contents. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. The banner code creates its Timer as a local variable when the banners load and schedules a task that pages the ViewPager. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread outlives the activity.

For the scan, I can wrap startActivity in a try/catch for ActivityNotFoundException and keep the toast as the only feedback. Checking resolveActivity first would be the other option, but the catch also covers the case where a handler disappears between the check and the launch. For the timer, I can promote it to a field and cancel it in onDestroy, with a null check, because the banners may never load. Cancelling in onPause would stop the slider on every pause, and nothing in the current code restarts it, so onDestroy is the smaller fix.

In DashboardTest, the permission test can continue after the grant. It turns on checkActivities on the application's shadow, so unresolvable intents throw as they would on a device. It then feeds a RESULT_OK intent for IntentIntegrator.REQUEST_CODE carrying "Batch 7 attendance" in Intents.Scan.RESULT, and asserts the toast reads "Scanned: Batch 7 attendance". A second test records the threads that already exist and builds another dashboard. It waits for that dashboard's ViewPager adapter to be set, then finds the new thread whose name starts with "Timer-". It takes the new dashboard through pause, stop and destroy, and waits until that thread is no longer alive. Comparing against the earlier thread set keeps the first dashboard's timer out of the check.